Every screen that opens the long-press popup menu drives PopupMenuBuilder through a different set of calls: setup, show, setMenuItems, getPopupWindow, showAtView, and a click callback named onItemClick in some places and onMenuItemClick in others. Callers should all use one consistent set of builder calls and one callback name, so the menu code reads the same everywhere and is easy to change.

In ViewTopicBody the topic menu calls popupMenuBuilder.setup with a listener that overrides onItemClick. It then attaches the dismiss listener, which hides viewCover, through getPopupWindow(), and opens the menu with show(context, bodyView). TopicRecycleBinActivity does the same job with show and showAtView. UsersTopicTabOverallFragment uses setMenuItems and already overrides onMenuItemClick. I want one vocabulary everywhere: setItems to supply the labels and the click listener, onMenuItemClick as the callback, build() to get the PopupWindow, and showAt to display it. I am renaming rather than adding aliases, so the builder keeps a single set of entry points.

In this file the behaviour must not change. The menu labels are the same, the copy check stays outside the else-if chain, popup.dismiss() still runs first, and viewCover is still shown before the popup opens and hidden on dismiss. One thing still needs a look in the builder: whether build() returns the same PopupWindow that showAt displays. If it creates a fresh window, the dismiss listener would land on the wrong one and the cover would stay visible. The other callers of PopupMenuBuilder need the same renames. A test should confirm that dismissing the menu hides viewCover and that selecting a label runs exactly one action.